The unite bill screen and its helper code no longer compile against the current Android libraries. Fragment context and view lookups are now treated as possibly null in Kotlin, so passing the context straight to color lookups, and returning lookup results as non-null views, are type errors. The year/month tab switching, the share-as-image reload and the generic view getter must build again and behave as before. Where the context or a view really is missing, they should fail at once and clearly rather than carry a null onward. This blocks building the app.

Right now `selectYearTab` and `selectMonthTab` pass the fragment's `context` directly into `ContextCompat.getColor`, and `getView` returns `getRootView2().findViewById<T>(viewId)` as a non-null `T`. Once the library marks `context` and `findViewById` as nullable, both are mismatches. The synthetic-style extension properties (`rl_unite_date_center`, `btn_uni_year`, `ll_unite_date`, `elUniteList` and the rest) and the lazy holders in `UniteAnalysisAdapter` have the same problem, because each declares a non-null view type but returns a nullable lookup. They need the same treatment, or the fragment still will not build. `onReload` passes `mContext` to `ShareImageHelper.shareListView`. I want it to take the fragment's own `context` like the tab methods do, so the file reads context one way only.

I am asserting non-null with `!!` at each call site. I am not widening return types to nullable, and I am not using safe calls. Nullable returns would push null checks into every caller of `getView` and into every chained property access like `rl_unite_date.rl_unite_date_center...`. Safe calls would quietly skip a tab color update and leave the UI inconsistent. These views come from the fragment's own layout, and the tab methods run while the fragment is attached, so a null here is a programming error and should surface as a crash at the point of lookup.

One edge case is a tab method or `onReload` running after the fragment detaches. That now throws a NullPointerException at `context!!` in `onReload`, and at the `view!!` inside the fragment's extension properties in the tab methods, which is at least an explicit failure point. A wrong view id passed to `getView` now throws in the getter instead of further downstream. A test should check that selecting the year tab marks `btn_uni_year` selected and white and `btn_uni_moth` unselected in `color_666666`, and the reverse for the month tab. It should also check that `getView` with an id missing from the layout throws, and that the share path runs with a non-null context.